On devices below Android Q, the call screen opens directly when a call arrives. If the caller then cancels, the open screen never learns about it, because "Call was cancelled" push messages produce nothing below Q. The screen keeps waiting on a call that no longer exists. On every Android version, an open call screen should get the cancellation status so it can react. The ringing service should still be stopped only where it runs.

In BaseBroadcastHandler, the "Call was cancelled" branch puts all of its work inside the SDK_INT >= Q check. That covers logging, signalling IncomingCallNotificationService through the "z_waka_doctor_app_cancel_call" action when it is running, and fireCallLocalBroadcast. Below Q nothing happens. The service part is correct to gate, since the ringing service only runs on Q and above. The status broadcast is different: below Q the call screen is already open and needs that broadcast. The fix is to move fireCallLocalBroadcast out of the version check so it runs after it on every version, and to update the comment to match. I am not adding a separate else-branch that fires the broadcast for pre-Q, because that would just duplicate the call. Keeping a single unconditional call is simpler, and it leaves the Q+ order unchanged: stop the service, then broadcast. Every other message branch already broadcasts without any version condition.

For IncomingCallTest, I'll extend the existing cancellation test. It will temporarily set Build.VERSION.SDK_INT to P with ReflectionHelpers and push the cancel message. The real value must be restored in a finally block so later tests aren't affected. The test then checks the application's broadcast intents for the action "com.zalvelin.doctor.chat_action_phone_video_broadcast" and asserts that the "message" extra equals "Call was cancelled". I'm assuming fireCallLocalBroadcast emits that action for phone-video calls; that still needs a look.